The screen for editing a day reminder is hard to read and maintain because many of its names say nothing about what they do. The field holding the reminder id is called "ids". The keyboard-hiding helper is "lost". The popup builder is "window". The time picker setup is "DateTimePpicke". The response handler is "gethots". The request helper's id parameter is called "type", even though it is sent as the remind id. Please rename these, and a few locals, to descriptive names. Behaviour must stay exactly the same, including the request fields that are sent.

Right now the activity reads the reminder id from the intent extra "id" into a public field named ids. It passes that id to okHttp_postFromParameters, where the first parameter is named type. Inside the request that parameter is posted as "remindid". Anyone reading the helper would assume it sends a reminder type, which is wrong. Renaming both the field and the parameter to remindId fixes that without changing the form key. The key has to stay "remindid" because the server probably depends on it.

The other names are unclear in the same way. lost() turns off focus on the edit field and hides the soft keyboard if it is showing, so I'll call it loseFocus(). The edit field's click listener has a comment that mentions lost() by name, so that comment needs updating too, or it will point at something that no longer exists. window(Context, int) inflates the reminder-offset popup and shows it at the bottom, so showRemindPopup fits. DateTimePpicke builds the time picker up front, so initTimePicker says what it does. The Handler gethots only handles the update response, so updateHandler. Inside it, str becomes message, and elsewhere the mContext parameters become context, popupwindowview becomes popupView, and inputmanger becomes inputManager.

I'm only renaming things, not restructuring. The code suggests other cleanups I'm leaving alone. The w == 0 branch in the popup method means a nonzero w reuses the previous view. The static popupWindow and the static edit field could be reworked. The raw Handler could move to something tied to the lifecycle. Each of those changes behaviour or risks it, and this task must keep behaviour identical. Keeping the method signatures' shapes also means the call sites in onClick and init only need their names updated. The three row cases in onClick call loseFocus first, and the reminder row then calls showRemindPopup(this, 0).

The main risk is a missed reference. ids, gethots and the renamed methods are public, so other classes in the project could touch them. I still need to check for uses of EditDayActivity.ids, gethots, lost or window outside this file before I rename. I also need to check layout XML for android:onClick names, though these methods don't take a single View argument, so an XML binding is unlikely. The log line in init keeps its "ids" text prefix and just prints the new field. That output is cosmetic and left unchanged.

The parameter rename in okHttp_postFromParameters shadows the remindId field inside that method. That's harmless, because the caller passes the field and the body uses the parameter. Since the parameter is final and captured by the anonymous Runnable, the value posted is still whatever was passed in.

A test should pin down the observable contract. Launching the activity with an "id" extra and saving non-empty content should post a form with remindid equal to that extra. The other fields should be unchanged: the static chongfuid as repeatetype and datetime_s as remindtime. Saving empty content should only show the prompt toast, with no request. A response with code "1" should post BeiWangLuSuccessBean, show the msg text and close the screen. Any other code should only toast the message. Tapping the time, note and reminder rows should each hide the keyboard first.